Several ad placements in the weather-for-you screen pass a bare 0 to setAdLinesEnabled. The wind-direction bottom sheet and the live-score matches list do the same. A reader naturally takes 0 as "off" or "false", so the calls look as if they turn the ad lines off. In fact the value means the lines are shown. This confusion invites someone to "fix" a call and hide the lines by accident. Every such call should state its meaning plainly, and what users see on screen must not change.

In this activity I build several AdModel instances: two LARGE_BANNER ads near the top, and MEDIUM_RECTANGLE ads for the fifteen-day list. Those include one placed every fifth item in a loop that starts at index 4, plus one more added after the loop. Each one calls setAdLinesEnabled(0) and then sets the line colour to white and a transparent background. The method name reads like a boolean switch, so 0 looks like "disabled". The value is really an Android visibility code, and 0 is the visibility for a view that is shown. The code works, but it says the opposite of what it does.

The cleanest fix is to pass View.VISIBLE. It is the framework constant whose value is 0, so the argument the ad view receives stays exactly the same, and the call now explains itself. I also considered changing setAdLinesEnabled to take a boolean, or renaming it. Either would touch the ad model and ad view classes and every caller, which turns a readability fix into an API change with more risk. I also considered a private constant in this class. That would repeat a name the platform already provides, and each screen would end up with its own copy. View.VISIBLE is already the shared vocabulary for this kind of value.

The same pattern exists elsewhere, so I want those call sites to match. The wind-direction bottom sheet calls setAdLinesEnabled(0) on its banner. LiveScoreMatchesFragment does it for the top banner and for both in-list side ads. All of these should get the same replacement. The bottom sheet also calls setAdLinesVisibility(0) just after setting the line colour, and I am leaving that call as it is for now. I need to make sure this file imports android.view.View. It probably already does for other view work, but I will check before building.

No edge cases depend on the data. The loop bounds, ad sizes, ad unit ids, queue-structure flags and colours are all untouched. The only thing that changes is how the argument is spelled, not its value. A test should therefore pin down that each AdModel built here still carries 0 as its ad-lines value, with sizes and ordering in the list unchanged. A quick check on a device should confirm the white ad lines still appear around the daily and fifteen-day ads.